In the practice number board's click handler, the cell's number is stored in a variable called `status`. The cell also has a real `status` field, so the code reads as if it compares a status against `board_no_list`. Rename it so the comparison plainly reads as a number check, with no change in behaviour.

In `PracticeNumberBoardAdapter`'s click handling, I read `mainlist!!.get(position)?.number.toString()` into a local named `status`. A few lines earlier the code also touches `mainlist!!.get(position)?.status`. Later it loops over `context.board_no_list` and calls `setflag(data, position, 1)` when an entry equals that local. Anyone reading the loop would think a status is being compared against board numbers, when it is really the cell's number. The comment already says cells are matched by number, so the name is the only thing that misleads.

I rename the local to `number` and update its single use in the `i.equals(...)` check. I'm not restructuring anything: the empty-string guard, the struck-through handling and the `setflag` arguments stay exactly as they are. Other files are getting similar naming cleanups at the same time. Since nothing changes in behaviour, a test only needs to confirm that clicking a cell whose number is in `board_no_list` still flags it, and that clicking an empty cell does nothing.